Serializing a PriceItemForList page that holds one or more bids fails at runtime, because the nested bid bean cannot be serialized. Wrappers with non-empty bid lists should serialize normally, for example when cached or passed between components, and the class documentation should describe the corrected behaviour.

PriceItemForList implements Serializable, but its static nested OrderBidBean does not. Java serialization walks the object graph, so as soon as the list contains a bean, writing the wrapper throws NotSerializableException. The class Javadoc even warns about this. Only an empty list gets through. The smallest fix is to make OrderBidBean implement Serializable. Its fields that I can see are all Strings, and because it is a static nested class it carries no hidden reference to an enclosing instance. Marking fields transient or writing custom writeObject logic would drop data or add upkeep for no gain.

The Javadoc needs rewording to say the bean is now serializable and that the list implementation must be serializable too. A subList view or a custom List could still fail. I might also add a serialVersionUID to both classes, though that is optional. A test should serialize and deserialize a wrapper holding a populated OrderBidBean and check that field values such as truck_worked_years survive the round trip.